The property readers for the core, extended and custom document-property parts still work against the old package helper. The loading path now uses the package loader. All three readers need to take the new loader, so properties are read from the same loaded package and end up on the same document as the rest of the load.

Today `PropertyReader2.readProperties` takes a `ShapeTarget`. It finds relation 3 through `getRelations().find(3)` and opens it with `openXml`, then writes headers into `part.documentRef.getHeaders()`. The caller in the encrypted-document path is moving to `PackageLoader`, which exposes `getPartName()`, `loadPart` and `loadOptions`. So this reader has to accept that type, or the call chain no longer lines up. The two sibling readers, `DocumentPropertiesReader.read` and `DocPropsReader.readProperties`, are making the same move with indices 1 and 2. Following their pattern keeps the three consistent: resolve the part with `getPartName().get(3)` and load it with `loadPart`.

The null-reader guard stays as it is, so a missing part still leaves the headers unchanged. What I still need to check is whether `loadOptions.getHeaders()` gives the same attribute set that `documentRef.getHeaders()` gave, and whether index 3 in the new part-name table still means the custom-properties part. A test should load a package that has custom properties and check that they land on the document. A second test should load a package without that part and check that nothing changes and nothing throws.